The picker, editor, preview, publish and shoot tests each prepare the session on their own, with a separate media-library setup call plus a logged-in-with-consent helper. Every flow should start the app and log in the same, shared way, so that setup no longer drifts between test classes.

Today PreviewJobTest's @Before calls P7aSupport.mediaLibrary() before adding a photo, and openPreview's route begins with P7aSupport.loggedInWithConsent(host). The sibling classes (EditJobTest, EditRulesTest, PublishJobTest, PublishRulesTest) repeat the mediaLibrary() call in their own @Before methods. The shoot tests only call loggedInWithConsent. Each class therefore sets up its start conditions by hand, and that duplication is where the classes can drift apart.

I'll route every flow through one shared entry point in the interface4 package, StartPath.launchAndLogin(host), and drop the per-class mediaLibrary() calls. This probably assumes the library setup now lives in that path or in AppTestBase, and I still need to confirm that before I rely on it. PreviewJobTest keeps its @Before, because it still adds preview_photo.jpg, and only the mediaLibrary line goes. The classes that lose their whole @Before also drop the unused Before import. The tests should still reach the same screens afterwards: the picker, the editor, the preview, and ShootVideoActivity. The permission-denied message for the shoot screen should still appear as well.